Several test classes each carry their own private copy of the same small helpers. These include one that takes the activity another has just started and brings it up, one that lays out a RecyclerView and returns a row, one that idles until background work settles, and one that reads the message popup text. The copies have drifted. RegistrationTest's row helper, for example, lays out a 1000×2000 list from unspecified measure specs and only ever returns the first row. Tests in every area should share one version of each step, so that a fix to it applies everywhere.

RegistrationTest has its own private next, which asserts the next started activity's class and builds it with Robolectric. It also has a private row(RecyclerView, int id) that measures with zero specs, lays out at 1000×2000 and returns a view by id inside position 0. QuizPlayTest and BibleReaderTest each define the same next. QuizPlayTest also has a row(list, position) that measures with exact specs before returning the row at that position. Both of RegistrationTest's helpers therefore duplicate code elsewhere, and its row is the weaker one.

Since every test extends AppTestBase, I'll move next there as a public static. RegistrationTest's calls to next then resolve to the inherited method with no other edits. For rows I could give row a home in AppTestBase too. QuizPlayTest's version already exists and is public, though, so the smaller step is to call QuizPlayTest.row(list, 0) and then findViewById for country_root or church_root. Both lists are first filtered to a single item ("GHA", "accra") before the click, so position 0 is the right row. Once the local row is gone, the RecyclerView import in RegistrationTest is unused and should go. nextForResult stays local because only this class uses it.

The same pass affects other files. QuizPlayTest and BibleReaderTest drop their own next. VoiceNotesTest's idleUntil becomes a general await(BooleanSupplier) in AppTestBase that idles up to ten rounds. The popup-message readers are consolidated, and BibleReaderTest's hunt for BookmarksFragment moves to a shared helper in the bookmarks tests. The check is that the registration flow still works. The country and church picks should still reach the phone and form screens through the shared row, and with the picker lists laid out at exact specs, the row that the helper returns must still be non-null.